The emoji panel's tab strip refers to its item animator through an opaque class named `v` and calls a method named `R(false)`. Readers cannot tell that this turns off change animations on the tab row. The panel should say plainly what it does, with no change in behavior.

In EmojiPanel, the tab RecyclerView gets a SpaceItemDecoration with horizontal padding and the tab layout manager. Then its itemAnimator is cast to `v?` and `R(false)` is called on it. The import `androidx.recyclerview.widget.v` does not say what that type is. From context, it is probably RecyclerView's SimpleItemAnimator, and the call probably disables change animations. That keeps tabs from flashing when their selected state is updated. I plan to import SimpleItemAnimator and call setSupportsChangeAnimations(false) directly.

The nullable cast with `?.` stays, so a null animator is still a no-op. Other odd names remain, such as `tabRecyclerView.s(...)` for the decoration. I'm leaving those for now, since this change is only about the animator. Other files may still refer to `v` or `R`, and those need a check. A test would confirm that the tab recycler's animator reports that it does not support change animations.